Rotating the device, or any other configuration change, on the Infos or Settings screen breaks the app. Those screens cannot be rebuilt after recreation and lose their title. After recreation, each screen should come back intact, with its header title and back-button state, and with no duplicate fragments.

InfoFragment and SettingsFragment take their title only through a constructor argument. The framework re-instantiates fragments through a no-arg constructor, so after recreation it either fails or gets an empty title. To fix this, each fragment gets a no-arg constructor and stores the title in its arguments Bundle. The title is then read from requireArguments() in onCreateView or initViews, not from the field. A custom FragmentFactory would also work, but the arguments Bundle is the standard route the framework already restores. Other screens, such as the unlock dialog, probably need a look too, since they may close on recreation and should still work when reopened.

In NavigationTest, the new test drives a real ActivityController. It recreates the activity on the main screen, then on Infos, then on Settings. It asserts the fragment class, title and back stack depth each time, and that the main screen holds exactly one fragment, which catches the activity re-adding its fragment on recreation.